The main activity of the Bluetooth remote app is full of raw literals: the preferences file name and its keys, the Garmin address prefix used to filter paired devices, the service broadcast action and its extra name, the numeric status codes the service sends, the service's idle state, and the Bluetooth settings action. The same values are repeated in other screens and in the service. This makes the broadcast handling hard to read and easy to break. Please have the activity use shared named definitions, with no change in behaviour.

Right now the activity opens its preferences with getSharedPreferences("RemotedPref", 0) and reads and writes the "BtAddr" and "used" keys by string. getPairedDevice keeps only bonded devices whose address contains "10:C6:FC:". The UpdateReceiver matches "org.garmin.Broadcaster", reads the "msg" extra, and switches on bare integers 5, 9, 6, 7, 4, 10 and 11, with trailing comments explaining each one. onResume compares getState() to 0. The settings button builds an intent with "android.settings.BLUETOOTH_SETTINGS". Each of these is a literal that someone must keep in step with the service or with other activities by hand.

The cause is that the status codes in BtService are declared private, so callers have no choice but to copy the numbers. That covers STATE_NONE and MESSAGE_DEVICE_NAME through MESSAGE_MOBILE_NEED_UPDATE. I will make those public and switch on BtService.MESSAGE_CONNECT_SUCCESS, MESSAGE_ILLEGAL_SOCKET, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECT_FAILED, MESSAGE_DEVICE_NAME, MESSAGE_HEADUNIT_NEED_UPDATE and MESSAGE_MOBILE_NEED_UPDATE. Their values are 5, 9, 6, 7, 4, 10 and 11, so every case still maps to the same branch. One thing I should remember: the old comment on case 6 said "state change", but the service calls that code connection lost. The log text "MESSAGE_STATE_CHANGE" stays as it is. The intent strings go through CupidConstants in the library. The preference name and keys go through RemoteConstants.SharedPreferences, which FirstUsedLaunchPage already uses for REMOTE_PREF and REMOTE_PREF_USED. For the settings intent, the platform already provides Settings.ACTION_BLUETOOTH_SETTINGS, and the preferences mode becomes Context.MODE_PRIVATE, whose value is 0.

I could instead define local copies of these constants inside the activity. That would only move the duplication around. The service and the other activities also need the same names, so the definitions belong where the values come from: BtService for status codes, the library's constants for actions and extras, and the app's RemoteConstants for preferences. KeyboardActivity needs the same treatment: its receiver switch, its "BtState" check against 3 (which becomes BtService.MESSAGE_CONNECTED), and its button name. CupidNavigator, FirstUsedLaunchPage and KeyboardBaseActivity also repeat the preference literals, intent literals or bundle keys. Other places probably repeat them too and still need a look.

The main risk is a value that no longer matches. The CupidConstants values for BT_SERVICE_STATUS, the MSG tag, the reverse-control action that replaces "org.garmin.BtSendCtlMsg" and the Garmin address prefix must be exactly equal to the old strings. REMOTE_PREF_CONNECTED_BT_ADDR must be "BtAddr", REMOTE_PREF_USED must be "used", and REMOTE_PREF must be "RemotedPref". If any of them differs, existing users silently lose their saved device and first-use flag, or broadcasts stop arriving. I need to check each one before relying on it. The strange adapter-state condition, "not the send-control action and equal to ACTION_STATE_CHANGED", keeps its current logic. I am only renaming the operand.

There is also getAlertDialog(1, ALERT_DIALOG_BT_OFF). The doc comment says the first argument is never read, so I pass ALERT_DIALOG_BT_OFF, which is also 1, instead of the bare 1. I will drop the claim that callers always pass ALERT_DIALOG_BT_ON, because that is no longer true.

A test should confirm that the constants keep their values. It should check the status codes in BtService, the preference name and keys, and the action and extra strings. It should also confirm that sending a status broadcast with each code still reaches the same branch: on connect success the address is saved under the same key and the first-use dialog appears once, and on connect failed the next paired device is tried.